ApiSignUtils no longer compiles. It still calls the crypto and helper utilities by names that have since been renamed or moved elsewhere in the commons library. It uses the all-caps MD5 and RSA utility class names and the old RandomUtils UUID method, and it imports JacksonUtils from the plain lang package. The other crypto callers have been brought in line with the current naming, and this class needs the same treatment. The wanted outcome is that ApiSignUtils builds again and signs, verifies, security-signs and verifies security-signed payloads exactly as it does now. That matters because API signing is used across services.

Today ApiSignUtils builds a map of the ApiBody fields and drops the sign entry. It orders the parameters with MapUtils.paramAsciiOrder and hashes that string plus the md5 secret through MD5Utils.encrypt. For security signing it generates an AES key with RandomUtils.getUUID and wraps that key using RSAUtils.getRsa().encryptByPublicKey. On the verify side it unwraps the key with RSAUtils.decryptByPrivateKey. It serialises with JacksonUtils, which it imports from cn.melnorio.commons.lang.

The cause is purely naming. The serializers now import Md5Utils and RsaUtils from cn.melnorio.commons.crypto and call RSA.newRsa2. RandomUtils exposes getUuid, which returns a 32-character dashless UUID. JacksonUtils is referenced from cn.melnorio.commons.extra.lang. None of the old identifiers this class uses match those names, so the class fails to compile while its siblings are fine.

I am going to rename the references in place: MD5Utils becomes Md5Utils, RSAUtils becomes RsaUtils, getUUID becomes getUuid, and the JacksonUtils import moves to the extra.lang package. Adding deprecated aliases under the old names is the alternative, but it would keep two spellings alive, and the other callers have already moved over. Since nothing here changes behaviour, the rename is the smallest honest fix. The Md5Utils and RsaUtils calls keep the same signatures: encrypt takes a single string, getRsa().encryptByPublicKey takes the key and the public key, and decryptByPrivateKey takes the key and the private key.

I also want to keep the AES step as it is. The SignUtils file in the extra package now uses AESUtils, so whatever this class calls for the bizData encryption probably already lines up, but I should check that. The sign-field removal and the case-insensitive comparison through StringUtils.equalsIgnoreCase are untouched. So is the Asserts.isTrue check with ApiStatusEnum.FAILURE_SIGN, and so is the rethrow of BusinessException in verifySign. The one thing worth watching is the key length. getUuid yields 32 characters, and that has to remain an acceptable AES key length for the encryption helper. I should confirm that the old getUUID produced the same format.

A test should pin down the round trips. A body signed by sign and parsed back through JacksonUtils.fromJson must pass verifySign. Tampering with bizData afterwards must make verification fail. For securitySign with freshly generated RsaUtils keys, the bizData in the output must differ from the plaintext, and verifying with the matching private key must return the original plaintext. That exercises every renamed call.